The RecyclerView adapters in the app still cast every result of findViewById in their ViewHolder constructors, for example (TextView) view.findViewById(...), even though findViewById is generic and already returns the right type. Android Studio flags each of these as a redundant cast, so the warnings pile up and the binding code is harder to read. The goal is to clean this up across all the adapters, starting with the appointment list adapter, so that the code is shorter and free of warnings and every view behaves exactly as it does today.

In AllAppointmentListAdapter, the ViewHolder constructor looks up thirteen views. These are the host, visitor, mobile, company, start, end and count text views, tvVipTag, the delete and edit image views, and three LinearLayouts, including llAppointmentBackground. Each lookup wraps view.findViewById in an explicit cast. This compiles fine, but newer SDKs declare findViewById as a generic method, <T extends View> T. The target type is then inferred from the field being assigned, so the cast only produces a lint warning. The other adapters have the same pattern: PendingRequestsAdapter, VisitorsListAdapter, EditRequestVisitorsListAdapter, LoggedInVisitorHistoryReportAdapter and FaqAdapter. I'm sweeping all of them at once rather than fixing one.

The fix is to drop the cast and keep each assignment, with its id and field, unchanged. I could instead move to view binding or data binding, but that means layout and build changes for no functional gain. Here I only want the warnings gone. Type safety doesn't change. The field types still determine T, so a TextView field still gets a TextView, and a wrong id type still fails at runtime with a ClassCastException just as the explicit cast would. Lookup order and behavior are identical, and nothing that follows in the constructor depends on the cast.

The one thing to check is that the project's compileSdk really exposes the generic signature. Without it, removing the casts would break compilation. Each field also needs a concrete declared type; since they are all specific widget types, inference works. Imports of TextView, ImageView and LinearLayout probably stay in use for the field declarations, but I'll check for any that become unused. No new tests are needed beyond a compile and a quick render of the appointment list to confirm each row still binds.